The sleep breath apnea card accepts its breath series only as SinwoAirData. The breath-quality data the sleep screen feeds it comes as per-stage items, so it can't be passed in directly. The card should accept that stage data, keep its existing clearing behaviour, and remain a thin pass-through.

SleepBreathApneaView is a thin wrapper. Its suspend updateBreathChart(startTime, endTime, breathList) forwards everything to mBind.sleepBreathChartNew.updateChart, and the element type of the list is SinwoAirData. The data the card is supposed to show is breath-quality stage items. Either callers have to adapt that data into air samples, or the card and the chart underneath need to take SleepBreathQualityStageItem. I'd rather change the parameter type than add a conversion layer in the view. A conversion would put charting logic into a class that does nothing but delegate. It would also leave the chart's contract out of step with the data it really draws.

The documented clearing convention stays as it is: an empty list with 0L start and end. The chart's updateChart probably has to accept the same stage-item list type, and every caller of updateBreathChart needs checking so it passes stage items. A test should check that the arguments reach the chart unchanged, and that an empty list with 0L times still clears it.